The coroutine class that carries the app's suspend bodies no longer builds against the code around it. It completes navigation transitions, opens documents by detected or declared type, and rewrites the recent-files list. Several calls it makes have drifted from the APIs they target. These are reading the navigator's back stack, detecting a file's format, loading csv/json/xml as text, and getting the recent-entry serializer. Its public visibility also no longer fits the module-private helpers it relies on. It should compile again and behave as before: same transition completion, same opener choice, same recents de-duplication.

SuspendTask is one class that holds several suspend bodies, chosen by caseId. Three of them break against the current code. The transition-completion body reads the back stack through `backStack.state.value`. The navigator state exposes the list value directly now, so this has to become `backStack.value`. The cast to `List<*>` and the re-read on every pass stay as they are, because completeTransition can still change the stack during the loop.

The document-opening body calls `DocUtils.detectFormat`, which is now `detectFileType`. That function returns a DocumentType, and Ole2 is one of its values. The body switches on the result's ordinal. Branch 0 opens Word, branch 1 opens ODT, and later branches fall back to the declared type. I need to check that DocumentType's declaration order still lines up with those branch numbers. If it doesn't, a renamed enum with a different order would quietly send files to the wrong opener. The csv, json and xml branches (7, 8 and 9) go through `ViewerViewModel.openDataFile`, and that call becomes `loadText` with the same format strings. The openers it dispatches to, such as openWordDocument, openOpenDocumentText, openSpreadsheet and openPresentation, are internal extensions on DocumentLoader. I'm making SuspendTask itself internal too. It is a module-private mechanism with no reason to be public, and as a public class it probably can't expose internal types in its members.

The recents body decodes the stored JSON with `RecentEntry.serializer()`, applies the caller's transform, and keeps the first entry per `uriString` via distinctBy. Right now the serializer call doesn't resolve to something usable as a `KSerializer<RecentEntry>`. The simplest option that keeps the types explicit is to reach it through `RecentEntry.Companion.serializer()` and cast it to `KSerializer<RecentEntry>`. I'd rather not switch to a reified `decodeFromString` call. That would change how the serializer is looked up, and it wouldn't fit the ListSerializer wrapping that both the decode and the encode path share. Malformed JSON must still fall back to an empty list through runCatching, and a missing key must still start from empty.

Callers elsewhere are moving from the old single-method interfaces to Function0 and Function1. The Function2 and SuspendLambda supertypes here already match that, so the class header needs nothing beyond the visibility change.

Tests should pin down three things:
- A recents round trip where a transform that prepends a duplicate uri keeps the new entry and drops the old one, plus the garbage-JSON fallback.
- Completion only for entries that are neither on the back stack nor in keepSelected.
- Dispatch of an OLE2 Word file, an ODT file, and a csv, json and xml file each to the expected loader.